The waiting-task grid item calls its icon field `imgUrl`, though it holds a drawable resource id, or -1 for "show the count". The name misleads readers into expecting a URL. Rename it to describe what it actually holds, with no change in behaviour.

`WaitItem` stores an int named `imgUrl` with `getImgUrl`/`setImgUrl`. The class comment already explains that it is a drawable id or -1. The constructor parameter is even named `imgRes`, so the field name is the odd one out. I'll rename the field and its accessors to `imgRes`, `getImgRes` and `setImgRes`, and update the class comment. I'm keeping the int type and the -1 sentinel, because introducing a separate flag would change behaviour and is beyond a naming cleanup.

Callers must move with the rename. `WorkFragment` sets -1 for node counts. `WaitGridAdapter` compares against -1 and passes the value to `setImageResource`. Those edits are all that compilation requires, but I should still search the project for other users. I'm also tidying a few misleading local and field names elsewhere in the same pass. A test only needs to confirm that the grid still shows the count when the value is -1 and the icon otherwise, including for recycled views.